When settings are imported or the saved parameters are retrieved while WIN_Setup2 is open underneath, the parameter list in that window keeps showing the old values. The user then sees stale data and could save it back over what was just imported. Whenever WIN_Setup2 is open, its list should show the imported values straight away.

Both procedures write the new values and then tell the user. The retrieve path does it through GWDCPSET_GlobalProcedures.fWD_setParameters for each name/value pair. The import path calls fWD_initParameters afterwards. Neither one touches WIN_Setup2. Its looper mWD_LOOP_Parameters is built from the parameters in its init, so an open window keeps the rows it built when it opened. I don't want to copy the looper-filling logic into these procedures. The simplest fix is to check mWD_WIN_Setup2.isOuverte() and, if it is open, call mWD_LOOP_Parameters.init() again, just before the info dialog, in both places. When the window is closed nothing has to happen, because it will build fresh rows the next time it opens. Re-running init probably resets the current selection, which is acceptable.

The test should open WIN_Setup2 and retrieve the text, then check that the Room row's EDT_Value matches the retrieved AccountNr. After that it should import settings from WIN_Update while the looper is still open and check that the row shows the imported value. For that, SetupWindowsTest's row helper needs package visibility.